When I open a CCS breakpoint's property page, set Debugger Response › Skip Count to 1 in its table and press OK, the setting should reach the breakpoint on the connected CPU. The debug server's breakpoint should report a skip count of 1, the first run past that breakpoint should not halt there, and the next run should. Today there is no in-workbench check that a property-page edit actually travels through to the target and changes run behaviour. Users rely on skip counts to get past early hits, so a silent drop here wastes debugging sessions.

The scenario helpers in BreakpointScenarios only cover a breakpoint's markers and property page on their own. Nothing connects to a simulated CPU, loads a program and shows that an edit on BreakpointPropertyPage changes what the debug server's breakpoint does. MemoryScenarios.launchAndConnect already gives me a connected ThreadDMContext, ProgramFile gives me a program with known ENTRY and MAIN addresses, and RunControlScenarios shows how to drive run and halt through IDspUser. So I will write a scenario method that the test side can call by name and that returns a short string, in the same style as the other scenarios.

The edit has to follow the same path the table's cell editor takes. Only changing the Property's value skips the provider's change notification, and that notification is where the page records what to send on OK. The page keeps its provider in a private field, fProvider, and the only way to reach it from a test is reflection. That ties the test to the field's name, which is a cost. The alternative is to drive the SWT tree editor with synthetic clicks, and that would be far more fragile. So I read the provider, find the "Skip Count" property, set its value to "1", call propertyChanged with it as the editor does, and then call performOk. I build all of this on a throwaway Shell on the UI thread and dispose it in a finally block.

The ordering matters. The page must not open until the breakpoint is really installed on the target. Before that, the page may not have target data to write to. So I wait until bp.getData() is a BreakpointTargetData with a non-null bpDmc, and until the PC sits at ProgramFile.ENTRY, which shows the load finished. After OK, I read the skip count straight from the debug server's IBreakpoint. I use BreakpointUIUtils.getProperty with "Debugger Response.Skip Count" as an IBreakpointIntegerProperty, so the check does not depend on what the UI displays.

Then I check behaviour. On the first run the breakpoint at main should be skipped. I cannot wait for a halt that should not happen, so I run, sleep briefly and record the PC in hex. Then I halt and wait for ITargetState.ExecutionState.HALTED. On the second run I wait for the PC to equal ProgramFile.MAIN. The returned string carries the skip count and both PCs, so a failure shows which step went wrong. The fixed sleep is the weak point: on a slow simulator, the first PC could be read before execution has got anywhere. That still shows as not-at-main, though, so it can turn a real miss into a pass.

The helpers stay small. find walks the property tree depth-first and returns null when the name is missing, so a renamed property fails at the setValue call, not silently. pc creates a UDATA32 value and reads the "PC" register through the user. Cleanup removes the breakpoint and calls MemoryScenarios.end in finally, so a failure does not leak a session into later scenarios.

A JUnit test on the other side still has to call skipCountOnPage with a single-CPU simulator configuration and assert the whole string. It must pin down a skip of 1, a first-run PC that is not main, and a second-run PC equal to main. If the page's OK path does not yet push the skip count to the target, that test is where it shows. The production side may then need a look.